When a goods item that is already in the warehouse is edited and uploaded again, the update path does no validation. If the sale price box is empty, the app throws while building the market price, before any request goes out. For exchange and other non-regular goods types, it also sends the price from the wrong input field. The update should read the price from the field that fits the goods type. It should show a short message asking for the price, or the exchange cost for that type, instead of crashing. Separately, when the goods-type setup list loads more than once, entries pile up as duplicates.

Today, uploading with isWarehouse set to anything other than 0 goes straight to updataGoods. That method calls Double.valueOf on vipprice's text, then posts that same text as vipprice and 1.2 times it as marketprice. There are two faults. An empty field makes Double.valueOf throw NumberFormatException. Also, vipprice is the wrong field for most types: going by the typeId checks, types 0 and 4 use vipprice, while every other type keeps its price or exchange cost in vipprice1. So for those types the request carries the wrong value, or crashes if vipprice is blank.

I'll resolve the price once at the top of updataGoods. Types 0 and 4 use vipprice and every other typeId uses vipprice1. If the trimmed value is empty, I show a Toast and return. Type 3 is exchange, so it gets "请输入兑换消耗"; all other types get "请输入商品售价". That resolved string then feeds both the vipprice param and the market price calculation. I'm not copying the full per-type field checks from the isWarehouse == 0 branch. Editing an existing item doesn't need every field re-entered, and the crash comes only from the price. Non-numeric input still reaches Double.valueOf and can throw, so I'll narrow the comment to say that, and update the click-handler comment to say updataGoods checks only the price.

Separately, the callback that parses "setup" appends to oldTypes without ever clearing it. If that request runs again, the list grows with duplicates and stops lining up with the new strings array. Clearing oldTypes before the loop keeps the two in step by index.

Tests should cover these cases. An empty price for each type group shows the right message and sends no request. For types other than 0 and 4, vipprice and marketprice are based on vipprice1. Loading the type list twice leaves oldTypes the same size as setup.